The login response model has a field named secretKey, but it actually holds the user's phone number. The parsers fill it from the "phone" and "phoneno" fields, VipInfoUtils.getUserPhoneNumber returns it, and UserTable stores it in the same column as userPhone. The name misleads anyone reading or changing the passport code: it suggests a credential, and it hides that this field and userPhone share storage. Rename it everywhere to a name that says it is a phone number. Stored data, parsing and login behaviour must not change.

Today LoginResponse.secretKey is a plain public string. UserInfoParser sets it from "phone", and MobileThirdPartyTokenLoginRequest sets it from "phoneno". PhoneBindNewUserUI writes the mobile number into it after a bind. PassportLoginManager reads it when deciding whether to raise the verification state to 1, and uses it as a fallback for userPhone. In UserTable, toMap encrypts it with PsdkCrypto and puts it into COLUMNS[18]. Later in toMap, a non-empty userPhone that encrypts successfully overwrites that same column. Both reload paths, the cursor one and the JSON one, assign the decrypted value back to this field and also to setUserPhone. Every use is about a phone number, so the name is the only thing wrong. I will call it phoneNumber.

I am renaming in place and not adding an accessor or keeping an alias. The field is public and read directly across many classes, and a second name for the same data would keep the confusion alive. The storage key does not depend on the Java name. UserTable writes by COLUMNS[18] and reads by column index, so rows already on disk load exactly as before. The encrypt-then-override order in toMap stays as it is. I only update the comments there so they describe phoneNumber and userPhone sharing the column.

What else has to follow: the UserInfo field declaration, the LoginResponse copy constructor, and the toString javadoc, which lists the fields it leaves out. The Parcelable write and read code in UserInfo probably touches the field too and needs a look so both sides keep the same order. I also need to cover PassportLoginManager, VipInfoUtils, LoginRegisterManager, PhoneBindNewUserUI, both parsers and the tests. LoginRegisterManager assigns values named encSecond, pwdToken and strPwd to this field. I will rename those references as they are, but what those flows actually put there deserves a separate look. Any reflection or JSON mapping by field name would break silently, so I will search for the string "secretKey" as well as the symbol.

Tests should pin down that behaviour is unchanged. After a web bind, the current user's login response should still carry the masked number, such as "138****8201", under the new name. A save-and-reload through UserTable should still give phoneNumber and userPhone the same value. The parcel round-trip should still preserve the field.